Several click and task listeners, this one included, begin their handlers with leftover statements that do nothing. They copy a default constant into an unused local and call getClass() on a value whose result is thrown away. Please remove this noise so the handlers show only what they really do.

In the case 0 branch of MultiActionClickListener, the handler casts target to MainActivity, reads MainActivity.DEFAULT_MODE into defaultIntValue, which is never used, and calls activity.getClass(). The default branch does the same with fragment.getClass(). Later in that branch it calls PreferenceStore.getInstance(fragment.mainActivity).getClass(), and the result is discarded. The getClass() calls act only as null checks: each would throw a NullPointerException on a null reference. The constant reads have no visible effect.

I am deleting the unused local and the bare getClass() calls, and the same pattern in the other listeners. I keep serverClientIdIsMissingError, though. I need to check whether it is used further down in the branch. I do not drop PreferenceStore.getInstance, because that call probably sets up the static preferences that PreferenceStore.preferences.edit() reads next. So only the getClass() after it goes. One behaviour change to accept is that a null target now fails later, at first use, instead of at the top of the handler. A test should check that dismissal, sign-out and clearing the preferences still happen in the same order.